The scan-result repository no longer lines up with its data sources. Its product lookup imports a request type from an odd top-level package, reads a barcode field off it, and calls remote and local methods by names the data sources no longer expose. The repository needs to compile against the data sources' current API again, so that product lookup, caching and coupon loading keep working on the scan result screen.

Right now findItems takes a ProductQuery imported from HectaresMarathi. It calls remoteDataSource.fetchProduct, caches the result with localDataSource.saveProduct keyed on query.barcode, and in onStart reads the cache back with getProduct. fetchCouponsList calls remoteDataSource.fetchCoupons. The remote data source actually exposes findItems(SearchRequest) and fetchCouponsList(). The local one exposes saveProductInfo(code, product) and, probably, a matching queryProductInfo, though I still need to check that name. So the repository calls methods that no longer exist. The request class is now SearchRequest in base.server.request, and I assume its lookup key is keyword, not barcode. I need to confirm that against the class.

I'll import SearchRequest under the alias ProductQuery. That keeps findItems' signature and every caller unchanged, instead of renaming the type across the ViewModel. Then I'll point the four calls at their current names. The cache write and the cache read must use the same key, query.keyword, or a cached product would never be found. The flow behaviour stays the same: a cached value is emitted first even when empty, a failure only adds an error, and the cache is untouched on failure. A test should pin down that order: cached first, then success, with the value saved under the keyword.